In TgTitleView, the local variables that hold the text colours read from the tg_title_color and tg_detail_color attributes are named title_bg and detail_bg. That suggests background colours, though they are only used as text colours. Rename them so the init code reads correctly and nobody later mistakes them for backgrounds.

In the init block, TgTitleView reads the styled attributes. It gets the title and detail strings, then calls ta.getColor for TgCustomView_tg_title_color and TgCustomView_tg_detail_color, each with a default of #222222. Those values land in title_bg and detail_bg, and both are passed only to setTextColor on titleView and detailView. The "_bg" suffix is simply wrong for what the values are. A reader could think the view supports background colours, or could reuse the variables wrongly.

This is a pure rename to title_color and detail_color. Behaviour stays identical: same attributes, same defaults, same calls after ta.recycle(). The title_color variable stays a var as before, even though val would work. I am keeping the change minimal rather than tidying mutability. The names are local to the block, so nothing else needs updating. No new test is needed. Any existing check that the title and detail text colours follow the attributes should still pass.